Several comments in VirtualCardInfoFragment refer to methods by short names like "e1" and "X()" that appear nowhere in the code. A reader can't tell what they mean. The comments should name the real lifecycle and accessor methods, the same as the other fragments, so they match the code they describe.

In VirtualCardInfoFragment the Javadoc on newInstance says the "response" bundle key must match the key "read back in e1". The copy button's click listener says copying is skipped "when X() or the clipboard service is null". The code itself calls getContext() and checks it for null before asking for the clipboard service. The argument read this comment points to is probably in onCreate, as in the sibling fragments, but I still need to check that before I write it down. The same short names show up in LoginPasswordFragment, GiftFragment, SettingsFragment and others, so I am fixing them everywhere together.

Only comments change here. I'm not renaming any methods and no behaviour changes, so there is nothing new for a test to pin down. One thing to check is that nothing in this file still mentions e1, X() or a similar short name after the edit.